In the camera layout activity, two methods use single-letter parameter names that hide what they mean. The `i` in `startView` looks like a loop counter but is really the grid size, and the `b` in `setFullScreen` is the full-screen flag. Readers misread both. Give them descriptive names so the code is easier to follow, without changing any behaviour.

Right now `startView(int i)` stores `i` into `numOfCams`. It uses `i == 1` together with `cameras.size() >= 1` to decide whether to title the screen with the camera's name from `getNome()` or with "Câmeras". It also passes `i` on to `playVideoImagem`. Inside that method `index` is the real loop variable, so `i` sitting beside it reads like a second counter, which is confusing. Renaming it `gridSize` fits how it is used: it drives the layout count and the single-camera title case. In `setFullScreen(boolean b)`, `b` only gates the branch that sets system UI visibility flags, so `fullScreen` says it plainly.

This is a pure rename of locals and parameters. The signatures keep their types, and callers pass positional arguments, so no call sites need to change. The comparisons and the order of assigning `numOfCams` before `playVideo` stay the same. I also leave the existing comment about that order in place. Every use of `i` inside `startView` has to be renamed, including the `playVideoImagem` argument, or it won't compile. No new tests are needed. A successful build and the current behaviour of the single-camera title and full-screen toggle are enough to confirm it.